The app fetches the list of states in three places: profile, registration and add-user. Each uses its own near-identical use case, so it holds three copies of the same lookup to maintain. We want one shared states use case across all three screens, so the behavior stays consistent.

Right now AddNewUserActivityViewModel takes a GetUserStatesUseCase from the users domain, and RegisterStateDialogViewModel takes a GetRegisterStatesUseCase from the register domain. The profile domain already has GetStatesUseCase, and the Koin useCaseModule registers it with a factory. The three classes probably do the same thing against their own repositories. I'll point both view models at GetStatesUseCase and remove the factory registrations and imports for the two redundant use cases. I'm doing this rather than wrapping one in another because a thin alias would keep the duplication alive.

The Koin factory for GetStatesUseCase takes one get() argument, so whatever repository it resolves has to be available wherever these view models are built. I also need to check that the view model declarations still resolve through get(), and that the old use case classes and any repository methods that only they used are deleted or no longer referenced. A test should check that both view models load and expose the states list from the shared use case, and that the Koin graph resolves.